The transfer screen builds its PelrorexTransferDataModel through a synthetic-looking constructor that takes a bit mask (227) and nulls for defaulted fields, which obscures what is actually signed. The transfer payload should carry explicit, readable values for every field, including a fresh transaction id per request.

Right now the view model reads the wallet id from AppStorage and builds the transfer model with nulls for the token symbol, mint id, tag, reference and transaction id, plus a 227 mask argument that tells the constructor which arguments to default. That form is unclear to read, and it hides the values that end up in the JSON, which is then signed and sent as-is. I want to call the plain eight-argument constructor and pass the defaults myself: "IRDR" for the token symbol, empty strings for mint id, tag and reference, and UUID.randomUUID().toString() for the transaction id. This means importing java.util.UUID.

The credit view model is getting the same treatment for its charge model, so both flows stay consistent. Gson serializes the model once, and the signature has to cover that exact string, so I keep the order: build, serialize, sign, send. I'm not sure the model's defaults were "IRDR" and empty strings, so that still needs a check. A test should confirm that the JSON carries these values and that two calls produce different transaction ids.